The recipe date-picker popup still calls the utility library through unreadable short names. It uses b1_2 for the screen width and k1_2 for turning milliseconds into a date. It also calls older project extension helpers, dp2pxInt, sp2pxFloat and setDebouncedClickListenerDefault. This is hard to read and out of step with the other popups and activities, which are being moved to the library's named utilities and the current extension functions. I want this popup to use the same readable calls as everything else. Its width, selected date, font sizes and start-plan click handling must behave exactly as they do today.

Right now RecipeDatePickerPop gets its maximum width from b1_2.i() minus dp2pxInt(90). It builds the selected calendar date by passing either the user's planStartTime or the current time through k1_2.N0 inside b.target. It sizes the picker text with 18f.sp2pxFloat() and 14f.sp2pxFloat(). It wires tvStartPlan through setDebouncedClickListenerDefault. Neither b1_2 nor k1_2 says what it does, so a reader has to guess that one returns the screen width and the other converts millis to a Date.

I'm applying the same mapping the other files in this sweep use. DeleteFoodPop, DeleteDrinkPop and the AI scan popups all swap b1_2.i() for ScreenUtils.getScreenWidth(). PurchaseVipActivity swaps k1_2 for TimeUtils. The popups also move to the dp2px and setDebouncedClickListener extensions. So here getMaxWidth becomes ScreenUtils.getScreenWidth() - 90.dp2px(). Both branches of the date selection use TimeUtils.millis2Date. The text sizes use sp2px() on the float literals, and the click listener drops the Default suffix. The ext imports come from com.solnevik.healthcheck.ext, and the two blankj imports change to ScreenUtils and TimeUtils. I'm keeping the 90dp margin and the 18/14 sp sizes exactly as they are, since the goal is readability with no change in layout. I'm not adding a helper around the width calculation, because the other popups inline it too.

The details that need care are types and overloads. getMaxWidth returns Int, so 90.dp2px() has to return Int. setSelectedTextSize and setTextSize take the value sp2pxFloat produced, so 18f.sp2px() must yield a compatible numeric type. Both extensions still need a check in the ext package. I also need to confirm that setDebouncedClickListener with no interval argument debounces the same way the Default variant did, so the tracking call in the click handler isn't fired twice. The plan-date logic stays untouched. When recipeMenu's id matches the user's planId it uses planStartTime, falling back to currentTimeMillis if that is null, and otherwise it uses today.

Behaviour should stay identical, so the checks are comparisons. On a known screen width the popup width should equal the width minus 90dp in pixels. The picker should open on the plan start date for the active plan and on today for any other recipe. The selected and normal text sizes should match 18sp and 14sp. A fast double tap on the start-plan button should register once. A build also confirms that no reference to the removed ext helpers or the short utility names remains in this file.